String comparisons across the app, including the list diffing of installed apps, rely on a helper class whose name is unclear and tells readers nothing. We want them to use the recognisable string utility from the existing utility library, with matching behaviour unchanged, so the code is readable and consistent.

In InstalledAppInfo, DIFF_CALLBACK.areItemsTheSame decides whether two list rows are the same item by calling c0.a on the two package names, with c0 imported from q.f.b.a. The name is unclear, and the same helper is used for preference key matching, flag checks such as "1" versus forceUpdating, and download state checks. I plan to import StringUtils from com.blankj.utilcode.util and call its equality method instead. The method name a and the argument order stay the same, so the swap is a rename of the class at each call site and not a rewrite of any logic. That is simpler than adding our own equals helper or switching to Objects.equals, and it keeps every caller on one library.

The point that needs care is nulls. packageName might be null, and other callers pass values that can be null, such as taskStates.get(...) or task.getUrl(). So StringUtils.a has to be null-safe in the same way c0.a probably is, and it still needs a look to confirm that. ExpandTabTextView also passes a CharSequence, so the method must accept CharSequence and not only String. Every file that imports c0, and the one place that imports z for the same purpose, has to move over together. I would also check the other helpers, c0.d and AppUtils.p, the same way. A test should pin down that areItemsTheSame returns true for equal package names, false for different ones, and the agreed result when one or both are null.